The kind-17 branch of `TorrentSessionCoroutine` still reads `finished` and `position` from the record that `CacheManager.find` returns, but the record type does not use those names, so the branch breaks. It should keep returning the open record's size on disk, or 0L. Callers also need a plain way to push a state into the coroutine body.

Today the kind-17 branch looks up a record with `CacheManager.find(owner, argument)`. It treats the record as open only when it exists and `finished` is false, and it returns `position`, falling back to 0L. The record type names neither field. Going by field order, `finished` is its `pendingDelete` flag and `position` is its `bytesOnDisk`. So I keep the same logic and read those two fields instead, with a comment that records the mapping. I am not adding accessors under the old names, since that would hide the real meaning. The sample class used in `LambdaSwitch` has a similar rename, from `accumulatedAt` to `stamp`, and any other readers of these types still need a look.

The edge cases stay as they are. A missing record, a record with `pendingDelete` set, and an open record whose `bytesOnDisk` is null all give 0L. A test should cover each of these, plus an open record that has a value. For pushing state, `invoke` already runs the body with the state as its receiver, so a thin suspend `update(state)` that calls it is enough and adds no second path.